The help and support screen has two bugs. First, after handling a requested view section, it wipes every extra from the launch intent when only the view-section request should be consumed. Second, once the subscription card appears, it stays visible even when a later state says it should be hidden. The card should track the current state, and unrelated extras should survive.

After a view section is handled, the fragment calls extras.clear(). That bundle is probably the activity intent's extras, or a copy of them. Either way, the call is too broad. It exists to stop the view section from being handled again, but any other extra on the intent is thrown away too. I'll instead call removeExtra on requireActivity().getIntent() with the key getString(R.string.EXTRA_VIEW_SECTION). That targets the real intent and drops only the consumed key. I still need to check whether anything else depends on those extras being cleared.

The state rendering has a different problem. When getShowSubscriptionCard() is true, it sets subscriptionCardHelp to VISIBLE and wires up its click. When it is false, nothing happens, so a state that turns the card off leaves it showing. The comment even describes this. I'll add an else branch that sets the card to GONE, the same way the cancel-alarm card is handled, and rewrite the comment. A test should send a state that shows the card, then one that hides it, and check the card ends up GONE. A second test should check that extras other than the view section are still on the intent after the section is handled.